The logic for binding a string that may be null to a SQLite statement is duplicated. One copy sits in the publication DAO base class and another, under a different name, is private to the deck DAO. The two should be unified into one shared helper so they cannot drift apart.

Right now `AbstractPublicationDAO` has a protected static `bindNullable` that binds SQL null when the value is null and `bindString` otherwise. The category-language, sentence-language, sentence-tag-language and app-string DAOs use it in their insert and update loops. `DefaultDeckDAO` extends `AbstractUserDAO`, not the publication base, so it can't reach that method. It carries its own private `bindStringOrNull` with the same body, which it uses for the label, language codes and created date. I'd rather not put a third copy in the user base class or make one DAO hierarchy depend on the other.

`DatabaseUtil` already holds shared statement helpers, so I'll move the method there as a public static `bindNullable` and delete both old copies. Every call site in the five DAOs then calls `DatabaseUtil.bindNullable`, and I should check the whole project for any other callers of the removed names. The behaviour stays identical. A test should check that a null value leaves SQL null in the column, and a non-null string is stored as given, for both insert and update.